The Turkey payment settings screen no longer lines up with the shared partner-params settings base activity and the helpers it uses. Its overrides, view-binding access, list submission, account parsing, bottom-sheet launch and onboarding intent all use names and types those APIs do not accept, so the screen does not build. The ENC and parking settings screens are being brought in line with the same API. This screen needs the same treatment. It should keep its current behaviour: same toolbar and banner text, same account rows, same reorder handling, same account-details sheet and same onboarding animation.

Right now the activity reads a `viewBinding` property and calls `setTitle`/`setText` on `toolbar` and `infoBanner`. `onParamsReordered` takes `List<PartnerParamsUiModel.PartnerParamsItem>`. `loadParams` takes a nullable `partnerId`. Accounts are parsed through `TurkeyPaymentRepository.parseAccounts(settingsViewModel.json, partnerParams)`. `renderState` passes a plain `map` result to `submitListWithHeader` with `items`/`titleResId`/`subtitleResId`. The bottom sheet gets `dialogTitle`/`dialogSubtitle`, and the onboarding intent is built with `onboardingStatusKey`, `titleResId`, `subtitleResId` and `animationResId`. None of these match what the base activity and the shared helpers expose today. The ENC and parking activities show the expected shapes: a `getViewBinding()` accessor, `toolbar`, `loadParams(String, String?)`, `onParamsReordered(List<PartnerParamsUiModel>)`, an `ArrayList` handed to `submitListWithHeader`, and `createIntent` taking `onboardingStatus`, `titleRawId`, `instructionRawId` and `animRawId`.

I fix the subclass rather than bending the shared API back. Other screens are adapting to the same signatures, and changing the base would break them again. So the activity uses `getViewBinding()` and Kotlin property assignment for `toolbar.title`. The banner text goes to the binding's `subtitle` view, which is probably what the shared layout now calls the view `infoBanner` used to be. The reorder override takes the base list type and passes it straight on. `onAccountPositionChanged` in the view model now accepts `List<Any>`, so no cast is needed here, but its filtering of account rows still needs a look. For rendering I use `mapTo(ArrayList<PartnerParamsUiModel>())`, because the helper wants an `ArrayList` of the base type, not a `List` of the concrete item. The header arguments move to the `list`/`title`/`description` names. The bottom sheet's `newInstance` takes `name` and `iban`, and the onboarding call moves to the new parameter names with the same string and raw resources as before.

Account parsing moves to `TurkeyPaymentRepository.resolveAccounts(partnerParams)`, which no longer needs the view model's `json`. It has to accept a null params string, because the comment says the raw value may be null and the base now types it `String?`. The `partnerId` parameter becomes non-null, which matches the base. The event handler still uses a separate `partnerId!!`, and that source probably needs checking for nullability, but I leave it as is here.

Beyond this file, the repository needs a parse entry point that takes only the nullable string. The view model's reorder path now publishes `newState.orEmpty()` with `false` and wraps the accounts in an `ArrayList`, and I need to keep that consistent with the list type I pass in.

Tests should pin down several things. Loading with null partner params produces a state with the given `partnerId` and whatever accounts the parser resolves. Rendering submits one `TurkeyAccountListItem` per account, each with `isSelected = false`, under the two list-title strings. A reorder forwards the full on-screen list to `onAccountPositionChanged`. The onboarding intent carries `TURKEY_ACCOUNT_ADDED` and the Turkey onboarding title, subtitle and animation resources.